When I type coordinates such as "55.7;37.5" into the map search, the map doesn't stay on the values I typed. It ends up nudged slightly upward, to something like 55.700001. Typed coordinates should be kept exactly as entered. They should only be rounded to 6 decimals when they actually have more digits than that.

When the search input parses into two parts, the code sets this.lat and this.lon by building new BigDecimal(lat) from the parsed double, then applies setScale(6, RoundingMode.CEILING). The BigDecimal(double) constructor takes the exact binary value of the double. 55.7 is stored as something like 55.70000000000000284…, so CEILING rounds it up to 55.700001. The rounding is meant to catch real extra digits, not binary representation noise. BigDecimal.valueOf(double) goes through the double's shortest decimal string, "55.7", so the rounding sees what the user typed. I'd rather use that than switch to a different rounding mode, because the comment spells out the intended round-up behaviour: 59.1234561 becomes 59.123457 and -24.1234569 becomes -24.123456. Negative values still round toward positive infinity as before.

The test should go through the real search path. It should type "55.7;37.5" into search_edit, fire IME_ACTION_SEARCH, apply, and check that the editor gets 55.7 and 37.5 unchanged. Passing lat/lon extras into the intent would skip this parsing path, so the test shouldn't do that.